The account service can only sign a user in by the usual means. It cannot take a session that the cloud has already issued somewhere else. The main case is QR-code login: a phone authorises a key, and the box then holds a ready token and secret for that account. It has no way to adopt them. We need the account service to accept an account name plus an existing token and secret. It should check that the session is still open, store it, and treat the user as logged in. QR-login accounts must also still reach the right cloud account.

Today the login flow in KscAccountService builds a session, creates a SybedorApi through newApi, and on failure deletes a freshly created KssUser and reports the error through done(callback, result). newApi passes the local account name straight to SybedorApi. Nothing accepts a token pair obtained outside this service. A QR login therefore has no path in, even though the cloud has already authorised the key.

I will add a loginByToken(account, token, secret, callback) entry on the service interface and post it to mHandler, the same way the existing login is handled. It starts from an empty OAuthSession taken from ConfigFactory's generateEmptySession and sets an OAuthKeyPair built from the given token and secret. Then it calls getUserInfo on a new api. That call is the test that the session is still open, and I want it to happen before anything is stored. Only after it succeeds do I load the KssUser, or create one, set the token, commit the change, cache the api in mApis under the lock, save the user info and call onLogined. Validating first means a dead token never writes a user row, so this path needs no cleanup like the one the existing login does. Any exception gets a warning log and goes back through the result.

QR-login accounts are stored locally under a "[qrcode_login]" prefix, probably so they don't clash with a password login of the same cloud account. The cloud, however, knows only the bare name. I will keep the mapping in one place, newApi: it strips the prefix for the name SybedorApi uses, while AccountAuthListener and mApis keep the full local name. Doing the stripping in each caller instead would miss the relogin and renewal paths that also go through newApi. Names without the prefix are left alone.

The caller must also add the method to IAccountService's AIDL, which still needs a look. The other changes to ServiceManager.refresh and the exit broadcast are part of the same work elsewhere. Tests should cover three things. An invalid token returns an error and leaves no stored user. A valid token stores the token pair and fires onLogined. A prefixed account builds its api with the stripped name, while the cached api and the auth listener stay keyed by the full prefixed name.